Two things go wrong in the room listener. When the client joins a room where a user is already publishing, the initial publish-state notification fires only if that user's state is exactly 1, so other publishing states never reach the UI and the existing stream is not shown. Also, the per-camera mute and video-failure details sent in the cameras JSON are not serialized properly. Both should be fixed so existing streams appear and camera state is reported correctly.

On join, for a user who was already present (elapsed is true), the listener raises a separate onSetProperty carrying publishstate so the UI can show a stream that already exists. The check is publishstate == 1, which skips any other positive publishing state, so such a stream would never appear. Testing publishstate > 0 covers every publishing state. It still excludes 0, which I take to mean not publishing. I'm probably assuming here that negative values are never used for publishing, and that should get a quick check.

When cameras are collected after unpublishing, and again for the unreleased camera IDs, each RoomUser.CameraInfo object goes straight into the cameras JSONObject. A plain Java object is not a JSON value, so it probably ends up as its toString() output rather than structured fields. I build a small JSONObject holding mute and vfail for each camera instead. That keeps the existing JSONException handling and needs no change to CameraInfo. Tests should check that a peer joining with publishstate 2 raises the notification and one with 0 does not. They should also check that the cameras payload contains nested mute and vfail values for each camera ID.